The playlist code currently has several enums for the same ideas. One set describes whether tracks play in order or shuffled. Another describes which load, expand or save job failed. The playlist model and its manager are moving to one shared enum for the play mode and one for the job status, and the status names are what get stored in preferences and sent as the STATUS extra. The switch lookup tables still point at the old types. They need to follow the shared enums so that every switch on mode or error status keeps choosing the same branch as before.

At class load, EnumSwitchMaps builds four tables, and the first two concern this work. The first, playbackOrderMap, is sized from PlaybackOrder.values() and sets SEQUENTIAL to 1 and SHUFFLE to 2. The second, errorTypeMap, is sized from ErrorType.values() and sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each store is wrapped in its own NoSuchFieldError guard. The new Playlist class keeps its mode as a PlaylistMode, and the job status is now the wider PlaylistStatus. A switch that looks up one of these values in a table built from another enum's ordinals would land on the wrong case. So the tables must be indexed by the same types the callers switch on.

I will keep the field names playbackOrderMap and errorTypeMap and the case numbers 1, 2 and 3 exactly as they are. That way the switch bodies that read these tables only need their selector type to change, and their case labels do not. I will only swap the enum used for sizing and for each ordinal. Sizing from PlaylistStatus.values() covers every ordinal, including the error constants. The constants with no entry, such as UNKNOWN, LOADING, FRESH and the CANCELLED ones, stay 0 and fall to the default branch. I need to confirm that this is what the callers expect. SwitchMapHolder is moving to PlaylistMode and PlaylistStatus in the same way. Whatever code switches on the old PlaybackOrder, ErrorType, PlayOrder or PlaylistError types probably needs a look so it switches on the new ones.

A test should load the class and check a few things: SEQUENTIAL maps to 1 and SHUFFLE to 2; ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3; every other PlaylistStatus constant maps to 0; and each table's length equals its enum's values().length.